The issue-opened hook in PoiTracker takes its issue parameter as `ActionListener`. That is a misleading name for what is really a My Library item carrying a cid, title and issue data. The tracker signatures should take the properly named library-item type so that the analytics interface reads correctly.

Right now PoiTracker's trackIssueOpened receives the issue as `app.issue.parse.ActionListener`. It reads `getCid()` and `getTitle()` from it and builds an "issue_opened" event. The parameter name `newspaper`, and the way other trackers use `.item.slug` or `.issue.slug`, show the object is a library item, not a listener. The type name in the `app.issue.parse` package is the odd part. I'm not adding a wrapper or an alias. The clean fix is to use `MyLibraryItem` everywhere the interface mentions it. Here that means swapping the import and the parameter type while the event body stays untouched.

Because trackIssueOpened is an override, the AnalyticsTracker interface has to change with it. So do every implementer that overrides methods taking this type: TrackerRegistry, BrazeTracker, Comscore, the Firebase tracker, AnalyticsReporter and AnalyticsTracker2. Otherwise the build breaks. Nullable variants like trackItemShown keep their `?`. Behaviour stays the same, so a test only needs to pin down that "issue_opened" still carries the same cid and title fields.